The splash screen's interstitial load callback no longer fits the rest of the splash flow. It still refers to the old splash progress step, and its ad-loaded handler does not properly override the ad SDK's callback. The project should build again. Whether the splash ad loads or fails, the progress step should be reposted so the splash reliably moves on, and shows the ad when one arrived.

Today SplashInterstitialLoadCallback pulls the fragment's handler and runnable in both onAdFailedToLoad and onAdLoaded. If either is unset it throws an uninitialized-property error. Otherwise it posts the runnable again, typed as tasks.SplashRunnable. The splash progress step now lives in runnables.ProgressRunnable. It advances the bar one step every 10 ms and, once full, requests the interstitial a single time for an online, non-pro user. It relies on this callback to post it again, and then shows the ad or takes BranchedAction's splash branch. SplashFragment's runnable field probably has to change to ProgressRunnable as well. I still need to check that, along with any other spot that builds or posts the old runnable.

The second problem is onAdLoaded(Object). InterstitialAdLoadCallback binds the generic parameter to InterstitialAd. An @Override taking Object therefore clashes by erasure instead of overriding, and the build fails. I'm changing the parameter to InterstitialAd rather than dropping @Override. Dropping it would not help, because the method would still clash by erasure and the build would still fail. The existing cast and null check can stay; they're harmless. A test should pin down that both a load failure and a successful load repost the runnable. After a successful load the fragment should hold the ad, so the next run shows it exactly once before moving on.